AssetDeleteAdapter no longer compiles. The shared util package has no setThrottleClickListener anymore, and the row binding has no deleteBtn. The delete tap on each asset row must still reach deleteCallback with that row's current item, and it must still ignore rapid repeat taps.

Right now the adapter imports setThrottleClickListener from com.pelneren.moss.common.util and attaches it to deleteBtn on every bind. The util file's only click helper now is setOnDebounceClickListener, which ignores a second click within 500 ms. CreatorItemBinding also doesn't provide deleteBtn; the tappable view in that layout is leftIcon. I'll import setOnDebounceClickListener under the alias setThrottleClickListener so the call site reads the same. The sibling adapters do the same thing, and renaming every call is the alternative that would make the diff noisier for no behavioural gain. Then I'll point the listener at leftIcon.

The listener is still replaced on each bind, so a recycled row reports its current item. Because the debounce state `last` is captured per setOnDebounceClickListener call, rebinding resets it. A test should check that tapping leftIcon invokes deleteCallback once with the bound item, that a second tap within 500 ms is dropped, and that a rebind reports the new item. I still need to confirm that leftIcon really is the delete affordance in the layout.